The account page and several other screens look up their views through a separate hand-kept `ViewIds` holder instead of the resource ids Android generates from the layouts. That holder has to be updated by hand every time a layout changes, and any drift means a screen finds the wrong view or none at all. Cell clicks, toolbar buttons and the membership card button need to stay tied to the layouts. Every screen should use the generated ids, so the ids always match the layouts. Nothing should look or behave differently for users.

Right now the account page activity resolves all of its views through `findViewCached(ViewIds.…)`. The toolbar's right and left buttons, the toolbar title, and the points, details, wallet, order, wishlist, collection, member policy and logout cells all go through it. So do the card button and the card image. The same `ViewIds` indirection runs through the register detail page, the account details page and the coupon scanner page, and probably through more screens besides. Each of those files imports `com.belriro.shop.sasamalaysia.ViewIds` next to the generated `R` class it already uses for layouts, strings and drawables.

The trouble is that `ViewIds` duplicates what `R.id` already provides. If its constants are written by hand, they probably go stale whenever resources are regenerated or a layout id is renamed. The compiler cannot catch that kind of mismatch. It only shows up at runtime, as a null lookup or the wrong view. `R.id` is generated straight from the layout XML, so a renamed or removed id becomes a compile error rather than a silent bug. That is the main reason to make the switch.

I could instead keep `ViewIds` and have each of its fields point at the matching `R.id` entry. That still leaves a second list to maintain, and it adds nothing. The cleaner route is to reference `R.id.<name>` directly at every call site and drop the import. I keep the existing lookup helpers as they are, whether `findViewCached`, `findCachedView`, `_$_findCachedViewById` or plain `findViewById`, since they only take an int id. The casts and surrounding logic stay untouched in this activity. That includes the `setImageResource(17301560)` call and the `setVisibility(8)` calls, so the behaviour is unchanged apart from where the id comes from.

The edge cases are about names. Each `R.id` name has to exist exactly as the `ViewIds` field was spelled, and the irregular ones matter most. `account_wallet_cell` has no `account_page_` prefix, and the register screen uses camel-case ids like `dobField` and `telephoneField`. The toolbar right button is cast to `ImageButton` here but to `TextView` in other screens. That probably means different toolbar layouts share the id name. Swapping the id source does not change which view each layout inflates, so those casts stay as they are. On this page the card button is hidden in `onResume` and only made visible from the membership card update path, and both lookups must point at the same `R.id.account_page_card_button`.

Beyond this file, every other screen that imports `ViewIds` needs the same treatment. That covers the register, account details and coupon scanner pages, plus whatever else still references it. Once no references remain, the `ViewIds` holder can probably go. I still need to search the whole project, including any Kotlin sources, before removing it.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. That alone proves each `R.id` name exists. A UI test on the account page should then tap each cell and confirm its handler runs. It should check that the right toolbar button acts as back and that the left button is gone and disabled. It should also check that the card button starts hidden after resume and becomes visible once card data loads. Similar smoke tests on the other converted screens would confirm their toolbar wiring and field listeners still work.